In the goods detail screen, the field that holds the scroll offset where the left tab ends and the right tab begins is named `item1`. The name says nothing about its purpose, so the tab click handlers, the scroll listener and the adapter callback are hard to read, and a maintainer has to trace where the value comes from to understand any of them. Please give this value a name that says what it means, and update the nearby comments to match. The screen's behaviour must stay exactly as it is.

Right now `item1` is an int field that starts at 0. It is set in the adapter listener when a callback arrives with code 1001 and a nonzero value, to `(int)(value + mRecyclerFactor)`. After that it does three jobs. It gates `tvLeft`'s click: the click only scrolls back by `totalDy` and snaps to position 0 when `item1` is nonzero. It sets how far `tvRight`'s click scrolls, which is to 20 px past it. And in the scroll listener it decides which tab is bold, by comparing the accumulated `totalDy` against it. In every one of these places the value is a scroll position that divides the two tabs. It is not an item or an index, and that is the only thing wrong here: the name misleads.

I'll rename the field to `tabSplitOffset`. It says exactly what the value is, a scroll offset where the tab selection flips. I thought about leaving the name alone and relying on the existing comment by the listener. But the name shows up in several conditions far from that comment, so renaming fixes readability where the field is used. I'm keeping the type and the initial value of 0, because 0 is what marks "not known yet" and skips the tab logic.

Every reference has to change together: the declaration, the assignment in the listener, the check in `tvLeft`, both branches in `tvRight`, and the two comparisons in `onScrolled`. The explanatory comments quote the old name in their worked examples (800 plus 1200 giving 2000, and totalDy 500 scrolling by 1520 to reach 2020), so those need new wording too, and the numbers stay the same. Since this is a private field, nothing outside this class should depend on it. Still, it's worth a quick search for reflection or string uses of "item1" in case the adapter or any layout code refers to it.

There's no behaviour change to test. Any existing check should still pass. For the bold left tab when `totalDy` is below the split, the bold right tab when it is at or above the split, the right-tab click landing 20 px past the split, and the left-tab click doing nothing until code 1001 arrives, results should be identical before and after the rename. The real confirmation is that the project compiles and no use of the old name is left.